Several variable names in the user-agent builder and related login and download code don't match what the variables hold. In the user-agent method, a field called "deviceSize" holds a label and "appName" holds a package name. I want them renamed to match their contents so readers don't misread them. Behaviour must not change.

In the AppPrefs user-agent method, `deviceSize` does not hold the size. It holds the label "Kurogo Android Tablet" or "Kurogo Android", chosen from whether `getDeviceSize()` equals "large". `appName` holds `getPackageName()`, not an app name. The same kind of misnaming shows up elsewhere. `KgoUrl.sharedUrl` and `sharedTitle` cache the `_kgologin_native_return_url` parameters for the intent path and the internal path. `FileDownloadTask` takes `_activityID` but assigns it to `pageAddress`, and the header loop calls each value `subKey`.

I'll rename these to `deviceLabel`, `appPackage`, `intentReturnUrlParam`, `internalReturnUrlParam`, `_pageAddress` and `value`. I'm renaming rather than adding comments because the names themselves mislead. The `KgoUrl` fields are public statics, so every reference to them needs updating, and other callers still need a check. The concatenation order and the literals stay the same. A test should confirm that the user-agent string is unchanged for both device sizes and that the login URL still gets the correct return parameter appended once.